The SharedPref singleton keeps its Context in a field named `activity`, but the constructor stores `activity.getApplicationContext()` in it, so the field never holds an Activity. Anyone reading the getters and setters is led to think preferences are read through a live Activity. That invites worry about leaks and lifecycle, and it invites someone to "fix" it wrongly later. The field's name should say what it actually holds. Every save, get and delete method for language, store, barcode and account must behave exactly as it does today. Callers and the public API must not change.

SharedPref is a lazily created singleton. Its private constructor takes an Activity but keeps only `activity.getApplicationContext()`, stored in a private field of type Context. Every method then calls `getSharedPreferences` on that field, each with its own preference file name from Constant: PREF_LANGUAGE, PREF_STORE, PREF_BARCODE and PREF_ACCOUNT. Writes use `apply()`. Reads fall back to "". The delete methods write "" rather than removing the key.

The problem is that the field is named `activity`. Its declared type is already Context, and what it holds is the application context, which outlives any single screen. That is the right thing for a singleton to hold. The name undercuts this, though. A reader scanning `activity.getSharedPreferences(...)` in ten places reasonably assumes the singleton pins an Activity. From there they might reach for weak references, or pass a fresh Activity on every call to "be safe". Neither is needed. The behaviour is fine. Only the name is misleading.

I will rename the field to `context` and update each use of it: the assignment in the constructor and every preference lookup in the save, get and delete methods. I considered other options the code suggests. I could change the constructor parameter to take a Context, or keep a separately named Application field. Changing the parameter would touch the getInstance signature and every caller. I can't check those call sites from this class alone, and the task is to leave the public API alone. Narrowing the type to Application would also be a larger change for no behavioural gain. So the constructor parameter stays an Activity and keeps its name, which is accurate for what is passed in. Only the stored field changes.

I have to be careful about edge cases in a rename like this. The constructor parameter is also called `activity`. After the rename, the parameter and the field no longer share a name, so `this.context = activity.getApplicationContext()` is unambiguous. Any method that used the bare name `activity` would fail to compile once the field is gone, so the compiler checks that the sweep is complete. The field is private, so nothing outside the class can refer to it. deleteAccount also clears the customer id through `Core.getInstance().getDataHolder()`, and that call does not touch the field at all.

Nothing else in the project should need editing, because the field is private and no signatures change. I'll still search for reflection or other odd access to a field named `activity` on this class, though that seems unlikely. The doc comments talk about apply() semantics, "" meaning no language is chosen, and getAccount returning "" after deleteAccount. None of them mention the field name, so they stay as they are.

A test should pin the contract the rename must not disturb. For each of language, store, barcode and account, a value saved is returned by the matching getter. A getter called before any save returns "". After deleteBarcode and deleteAccount, the matching getter returns "". deleteAccount should also leave the customer id in the data holder empty. A Robolectric or instrumented test calling getInstance with an Activity covers this. Since the singleton is static, the test must reset or account for the shared instance between cases.